Callback classes in the handlers package carry numbered names such as SmsConversationCallback3 and ExtensionSettingCallback2. These names don't say what response each one handles, which makes the code hard to read. Each callback should get a name that describes its purpose, and every place that uses it should be updated to match.

SmsListingActivity imports SmsConversationCallback3 from app.handlers. It passes a new instance of it, built with the activity itself, to apiInterface.conversationList(authorization, requestBody).enqueue. That class implements Callback<ConversationListResponse>. Its doc comment says it keeps the list, empty state and adapter of SmsListingActivity in sync. So the suffix 3 tells a reader nothing, and a name like SmsConversationListCallback matches what it handles. This is a pure rename. The class body, the constructor taking SmsListingActivity, and the call site's arguments stay as they are.

The rename spans several files. The callback class itself moves to the new name. Its import and instantiation here follow it. ExtensionContactUpdateCallback's use of ExtensionSettingCallback2 for getApiContacts becomes ApiContactsCallback in the same pass. Other references to the old names probably exist elsewhere, so I'll search the project for them. No behaviour changes, so a build that compiles cleanly is the main check. Any existing test of conversation-list loading should still pass unchanged.